On the My tab, tapping the "my property" row does nothing, even though the click handler already has a branch for it. The row should behave like the other entries: go to the property screen when logged in and prompt login otherwise. Separately, after a user changes their mobile number, the tab keeps showing stale user info until something else refreshes it. It should reload the user the same way it does for other profile changes. Also, opening the tab while logged out should not attempt the membership re-check, since there is no account to check.

In MyFragment, onClick already has a case for R.id.rl_my_property with login checks, but no field is bound to that view and no listener is ever set on it. A comment there even says so. So the case is dead and taps on the row are swallowed. The fix is to bind the row with @BindView as rlMyProperty and register `this` in the same block where rlMyOrder and rlMyAddress get their listeners. I would rather do that than add a separate anonymous listener, because the existing switch already encodes the logged-in and logged-out behaviour. The generated ViewBinding class has to gain the matching findRequiredViewAsType and the null-out in unbind. Because the lookup is "required", the layout must really contain rl_my_property, or binding fails. I still need to check that.

For the mobile number change, onMessageEvent treats 1004 as "reload only the user" via getUserInfo(). The event posted after a new mobile is probably 1006, which currently falls through untouched. I will make 1006 share the 1004 case rather than duplicate the call, and update the Javadoc listing the codes to match. I should confirm that 1006 is what the change-mobile screen actually posts.

The visibility hook calls initAccept() unconditionally, so a logged-out user triggers a membership check with no session behind it. Wrapping it in UserManager.getInstance().isLogin() keeps the re-sync for logged-in users and skips it otherwise. The comment should say why.

Tests should pin the behaviour from the UI. Tapping rl_my_property logged out should lead to login, and logged in should lead to the property screen. Posting 1006 should refresh tv_nickname from a fresh user fetch. Opening the My tab logged out should show the "点我登陆" placeholder and make no membership request.